The host's start run has a consent-form step that finds the latest dialog's content view twice: once to check that it is the consent form and again to click it. That is clumsy and easy to get wrong. The run should pick out the form's view once and act on it, with no change in behaviour. The class comment should also be reflowed into even lines.

Right now acceptConsentForm takes ShadowDialog.getLatestDialog(). If it is non-null and showing, and the first child of android.R.id.content is a ConsentWebView, it clicks that child. To do so it runs the same findViewById-and-getChildAt(0) lookup a second time, so the cast and the lookup appear twice, once in the condition and once in the body. I want to resolve the view once into a local, formView. It is null when there is no dialog or the dialog is not showing, and otherwise it is the content's first child. Then I use a single instanceof ConsentWebView check. Since instanceof is false for null, the null and not-showing cases fall through exactly as before.

I keep the ternary in place of an early return so the later idle and print steps stay as they are. An edge case: if getChildAt(0) returns null, the check fails, just as it does now. View probably needs importing. Apart from that, the only other edit is reflowing the class Javadoc. The start run should behave the same, printing "consent form: consent given" only when the form is showing.